Some local variable and parameter names in the media parser do not say what they hold, and that makes the code harder to read. The parsed "videos" value is called `key`. The two tags in the platform lookup are the bare `tag1` and `tag2`. The link helper names its result `videoLink` even though it checks the audio link first. The javadoc repeats the vague tag names. I want these names and that comment to match what the code actually does. Parsing behaviour must not change at all.

In the catch branch of the parser, the code builds a JSONObject from the message. If the object has VIDEOS, it fetches that value into a variable named `key` and, when it is a JSONArray, passes it to getMediaElements with "video". The name `key` is misleading because the variable holds the value, so I'll call it `videos`. The three-argument getPlatform checks the first tag for a nested platform object and falls back to the second tag as a plain link string. Naming the tags `platformTag` and `linkTag` makes that order self-explanatory, and the javadoc should use the same names. getMediaLink tries AUDIO_LINK first and then VIDEO_LINK, so `videoLink` is wrong half the time. `mediaLink` matches the method's own name.

I'm renaming things only, not restructuring. The reassignment `mediaLink != null ? mediaLink : null` does nothing, but I'm leaving it alone so the change stays a pure rename and stays easy to review. The parameters are private and positional, so no caller changes. I should make sure each rename covers every use inside its method, so nothing still refers to the old name or to a shadowed one. The other parsers, adapters and fragments are getting the same kind of naming cleanup alongside this, for example `container_` and `rODialog`.

Behaviour stays identical. The parser should still behave as before: a "videos" array yields video elements, a non-array "videos" value leaves mediaElements as it was, the nested platform object wins over the link, and an audio link is preferred over a video link.